In MathHandwritingActivity, the activity's Context field is named `ccc`. The name says nothing, which makes the upload-dialog code harder to read. The field should carry a name that says what it holds. The handwriting activity has the same field and should follow the same convention. Behaviour must not change.

MathHandwritingActivity keeps `final Context ccc = this;`, and the only uses nearby are in the dialog code that asks for the homework code. There, `LayoutInflater.from(ccc)` inflates `input_hwcode_dialog` and `new AlertDialog.Builder(ccc)` builds the dialog. The field is just the activity itself under an unclear name. I'm renaming it to `context`, which reads naturally at those call sites. I could instead drop the field and write `MathHandwritingActivity.this` at each use. Keeping a named field is the smaller, purely cosmetic step, and it matches how HandwritingActivity handles the same dialog, which I'm renaming the same way.

This is a pure rename. The field is still final and still initialised to `this`, so inflation and dialog building behave exactly as before. I should search the file for any remaining `ccc` references outside these spots so the build doesn't break. I also need to check that the new name doesn't shadow a local or parameter called `context` in any method that uses it. No new test is needed beyond confirming that the upload dialog still opens.